In the note editor, an attachment's "more" menu lists rename and preview, but choosing them has no effect: only delete does anything. A user who picks rename should get a dialog pre-filled with the current file name. Saving a new name there should update the name shown on the attachment card and persist it when the note is saved. Preview should also open the attachment. Without this, users cannot correct badly named attached files.

Right now the attachment card's moreButton opens mAttaMoreMenu.showAttachmentMenu, and the callback only handles AttachmentMenu.ATTACHMENT_DELETE: it removes the card and marks the fragment modified. ATTACHMENT_RENAME and ATTACHMENT_PREVIEW are silently ignored. The rename and preview logic already exists in the attachment action listener class. It shows a name-edit dialog, writes data.att.title, updates binding.fileName and records a view change. But nothing reaches it from the menu, and it still refers to old names like noteEditText, addChange and getNoteIdOf. I'll move it next to NoteEditRecover and point it at richContent and recordChange. I'll expose noteId, openImageAttachment and openVideoAttachment as internal instead of private, and route the menu's rename and preview entries to it, reusing that logic instead of duplicating it inline in the recover. The rename dialog needs a proper class: it shows a title and an EditText pre-filled with the name, cursor at the end. Confirm dismisses the dialog and hands back the text.

After renaming, the fragment must be marked modified, or pausing won't trigger a save and the new title is lost. A test should attach a file with a non-ASCII name (报告.txt) and open rename from the menu. It should check that the field is pre-filled, confirm a new name, and assert the card shows it. Then it should pause and read the saved DocumentNote from the DAO to confirm that the single attachment's title is the new name.